The store management test leaves the company data form by finishing the activity directly, so it never checks that the form's up arrow closes it. The wanted outcome is that the test closes the form through "Navigate up", proving a user can leave it that way.

Right now, once StoreManageTest has opened the company data form and asserted the intent extras ("21234567" for regNo, "Zlatni kljuc doo" for name), it calls host.current().finish() and settles. That gets back to the store screen, but it skips the form's toolbar entirely. If the up arrow were unwired, or pointed somewhere other than back to My store, the test would still pass. A user has no finish() call. They tap the arrow, so the test should do the same.

I'll replace the direct finish with host.press("Navigate up") and keep the settle that follows. The next step clicks store_manage_stores_action_button on host.current(), so that click now also confirms the up arrow really returned to the store screen. Pressing by the content description "Navigate up" probably depends on the form having a toolbar with home-as-up enabled, which I still need to check. I'll also update the class comment to say the form closes on its up arrow.